The Robolectric UI tests depend on fixed sleeps after actions that finish on other threads, such as saving the poster, sending a shared prescription or signing in. When the machine is slow these tests fail at random, and when it is fast they waste time. Each test should wait exactly until its expected outcome appears, with an upper bound, so results are stable and quick.

In the share-prescription test, each action is followed by a fixed wait before the asserts. Saving the poster waits idle(2000). The WeChat share and the sends wait idle(1000) or idle(1500). After those the test checks the toast text or the size of the agreementPrescriptions list. The work behind these steps probably runs on background threads, so the fixed number is a guess. The book tests already use a better pattern: BookTestBase defines a helper that idles in 100 ms steps until a condition holds, for at most 5 s.

I'm moving idleUntil out of BookTestBase into a shared base, probably AppTest, since so many suites need it. Each test then waits on the same condition it asserts right after: the expected toast ("已保存到相册", "请先安装微信", "保存成功") or all.size() == 3. The timeout is only an upper bound. If the condition never holds, the loop simply stops and the existing assert still fails with a clear message. The idle calls whose purpose is to let the UI settle before a tap stay as they are.

The same change goes into the login, chat, notice, video and dashboard tests. Some of those steps have no assertion to wait on. There I wait on a proxy: a started activity, a filled adapter, or a finishing screen. The hand-written status loops in the home tests also switch to idleUntil.